The customer class payment cancellation algorithm spot in our collection algorithms no longer compiles against the current product framework. The product classes it refers to now sit in new subpackages. The CM extension should build again against the new package layout, and its behaviour should stay the same.

This class in com.norritec.cm.domain.collection.algorithm imports CustomerClassPaymentCancellationAlgorithmSpot, PaymentCancelReason, Account and Payment from their old flat ccb packages. In the updated product these types now sit under subpackages: the spot under customerClass.algorithm.payCancel, and the others under an entity subpackage in their domain package. The old imports no longer resolve, so the build breaks. The fix is to repoint each import. I am not wrapping these types or adding an adapter, because nothing about the types themselves changes, only where they live. Money and BusinessComponent stay in the same place.

Other CM files need the same treatment. These include the util payment cancellation spot, the pay-freeze spots, the bill completion algorithms and CMPayCancelComponent_Impl, which also uses fully qualified names inside method bodies. Those inline names need the same update, and PaymentOnlineDriverParameters moves to payment.data rather than an entity package. A clean compile of the whole CM module is the check that matters here. It would probably also be worth a smoke run of a payment cancellation to confirm the spot still loads.